BaseReadItem no longer fits the reader code around it. ChapterData is now one shared class in the changdulib chapter package, and ReadPage's abstract method for mapping a character to its line has a new name. BaseReadItem should build against both again and keep its current default answer.

BaseReadItem imports ChapterData from the changdulib reader package. Other readers have moved to the one class in com.tormelin.changdulib.chapter, which holds paragraph text, per-character offsets, type and extra. BaseReadItem also marks getCharIndexAt(int lineIndex) with @Override and returns 0. ReadPage now declares its abstract character-to-line method, formerly getLineForOffset(int start), as findLineForChar(int start), so that annotation probably no longer matches a parent method. I'll point the import at the chapter package. I'll also rename the stub to findLineForChar and keep it returning 0, so items that don't lay out text keep the same answer.

I could keep getCharIndexAt and add a second stub, but that leaves a dead method. I still need to check whether PageDrawable or TouchHandler declares getCharIndexAt. The parameter name lineIndex is misleading for a method that takes a character position, but renaming it is cosmetic. Subclasses of BaseReadItem that override getCharIndexAt probably need the same rename, and so do their callers. A test should confirm that a BaseReadItem subclass which doesn't override findLineForChar returns 0. It should also confirm that the class compiles against the chapter-package ChapterData.